CategoryTabFragment's login and logout handlers call an unclear, single-letter method on the EventBus instance to look up the current sticky event. Nobody can tell what it does, and it probably does not match the library's real API. The handlers should read the sticky Logined or LoginOut event through the proper, readable EventBus call. They should still refresh the tab when that event is present.

Right now onLoginedEvent and onLoginOutEvent both fetch the sticky event with `EventBus.getDefault().a(...)`, passing the event class. If the result is non-null they call refresh(). From the context this lookup is a plain read of the stored sticky event, so the right named call is getStickyEvent. removeStickyEvent would clear it. ProductFragment's onHomeUiConfigChange uses removeStickyEvent on purpose. That handler's config event is consumed once. Login state is not, so several fragments can each see it.

I'm keeping the null check and the refresh() call exactly as they are, so behaviour should not change. The same renaming is happening in ProductFragment's login handlers and in the SmartRefreshLayout call sites, and I'll probably sweep other files for leftover single-letter calls too. A test should post a sticky Logined, then register the fragment and check that refresh runs. A second check should confirm the sticky event is still there afterwards.